FreightFulfillmentProvider and its sibling provider factories implement the unclear type bmh.d_2 and null-check results through bmh.f_2.b. Nobody can tell what contract they fulfill, so they should use the standard Dagger factory interface and null-check helper, keeping the same behavior.

Right now FreightFulfillmentProvider implements bmh.d_2. Its get() returns client(), and the static provideClient() wraps NetworkProviders.provideUfoRequestFactory() in bmh.f_2.b. From how they are used, bmh.d_2 is probably Dagger's Factory and bmh.f_2.b is probably the null check applied to provides-method results. Those names are opaque, though, so I plan to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I am keeping the raw Factory type and the Object return type of get() as they are. Adding a type parameter here is not needed for the rename and would widen the change.

This has to stay consistent with the sibling providers. They move bmv.a_2 to javax.inject.Provider and switch to the same Dagger types. I still need to check the remaining callers and the InstanceHolder usage for any leftover bmh or bmv references. A test should confirm that provideClient() still returns a non-null ErrorStream and that get() builds a fresh one on each call.